Several classes call the server-URL helper on the network layer's `APIClient` by spelling out its full package name inline, next to SOAP and HTTP setup code. This makes those lines long and inconsistent with how other classes are referenced. These call sites should use the short class name, with no change in behaviour.

Right now, `AddFuelFragment` builds its `HttpTransportSE` around `com.ralrerel.iocl.network.APIClient.serverUrl(URL)`, written fully qualified. `SelfFuelStatusActivity` does the same. `TelematicsMapGraphQlFragment` and `PolyLineUtils` spell out the same path when they build OkHttp URLs. There is no functional problem: the fully qualified form resolves to the same static method. It is only noise, and probably left over from when the helper was first wired in.

I'll add an import of `com.ralrerel.iocl.network.APIClient` where a file lacks one, and shorten each call to `APIClient.serverUrl(...)`. `PolyLineUtils` gets no new import here, so I need to confirm it already imports `APIClient` or it will not compile. The main risk is a name clash. If any of these files already imports a different class called `APIClient`, the short name becomes ambiguous, and the fully qualified form would have to stay there. I need to look at each file's imports.

The arguments passed to `serverUrl` stay the same, so the URLs sent to `HttpTransportSE` and to the OkHttp request builders should be identical. The check is that the project builds. Existing tests around these network paths should then pass unchanged, with nothing new needed.